The ContextUtil helpers carry an unexplained "2" suffix: getResources2, getString2 and getColor2. Callers such as the order list view holder read awkwardly. The helpers should go by plain names, getResources, getString and getColor, so call sites read naturally and match the familiar Android naming. Behaviour must stay exactly the same.

ContextUtil wraps the application context from MainApp.getAppContext(). getResources2 returns that context's Resources, and getString2, getColor2 and dpToPx all go through it. The "2" suffix is unclear and adds noise at every call site. Since these are static methods on a utility class, not overrides, nothing stops them from taking the plain Android names. I'm renaming them in place rather than adding aliases next to the old names. Keeping both names would leave two ways to do the same thing, and the old ones would linger.

Every caller has to be updated in the same change, or the build breaks. OrderListItemViewHolderNew uses getColor2 and getString2 in its pending, confirmed and default branches. Other callers probably exist across the project and need a search. dpToPx also calls the renamed getResources internally. Nothing changes at runtime: getColor still uses the deprecated Resources.getColor(int) as before. So the check that matters is that the project compiles, and that order states still show the same text and colours.